The settings list draws its row in two places. The lazy list builder lays out the title, the optional subtitle and the trailing content inline. The list item content used by the settings list item needs the same row but has nothing it can call. That leaves two copies of the layout that can drift apart. The settings row should be defined once and be callable from any composable context, not only from inside a LazyListScope item.

Right now singleSettingsItem builds the row inside an item { } block. It is a Box with the modifier, and in it a Column aligned CenterStart. The Column holds the title at 15.sp in AppColors.TEXT and, when value is non-null, the value at 12.sp in AppColors.TEXT_SECONDARY. Then comes the optional trailing lambda, invoked with b0.m_2.a, the current composer and 0. Because all of this lives in the item lambda, the item content class um.c_2 has no entry point. It carries a title, subtitle, modifier and end item, and it needs to render exactly this row.

I'll move the Box/Column/trailing body into a public @Composable SettingsItemRow(title, value, modifier, trailing), which needs the Composable import. singleSettingsItem then just calls it from item { }. That is better than duplicating the layout in c_2, because there would be one source for the styling. c_2 can call SettingsItemRow from its invoke, passing its end item as trailing. A row with no trailing content still draws nothing at its end, and um.a_2 supplies an empty default for that case. A test should confirm the title always shows, the subtitle only when it is non-null, and that the trailing content still renders.